The upgrade checks compare version names incorrectly whenever one part has two digits. With version 1.4.10 installed and the server offering 1.5.0, the version screen does not say "有更新", and the home tab neither offers nor forces the upgrade. The same happens when 1.5.0 is the minimum version. Versions should be compared part by part as numbers, so that 1.4.10 counts as higher than 1.4.9 and lower than 1.5.0. Users on such builds should be prompted to upgrade, and forced to when required.

Right now VersionDesActy, HomeFragment and ApkVersion each split the version names on dots and join the parts into one string, so "1.4.10" becomes "1410" and "1.5.0" becomes "150". They then compare those strings as ints with Integer.valueOf. Since 1410 > 150, the installed build looks newer, and both the regular and the forced upgrade are skipped. Integer.valueOf also throws on an empty or non-numeric result. Making every part the same width would not help, because the widths are arbitrary. The real fix is to compare numerically, one segment at a time. I'll add a single compareVersion helper to ApkUtils and have all three call sites use it, so they stop repeating the concatenation logic. Each segment takes its leading digits and treats a missing or digit-less segment as 0. That way "1.5" equals "1.5.0", and suffixes like "-beta" don't throw. I'll parse into long so that long numeric segments are less likely to overflow.

Since the comparison no longer needs the old minVersionValue guard, the forced-upgrade branch in HomeFragment moves up one level. Its dialog stays the same: title, message fallback, hidden cancel button, finishing the activity. The tests install version 1.4.10 through the Robolectric package manager shadow. They check that the version screen shows "有更新" against 1.5.0. They check that the home tab shows the "版本升级" dialog with a visible cancel button when the server version is 1.5.0 and the minimum is 1.0.0. They also check that it shows "版本升级(强制升级)" when the minimum is 1.5.0.